When a scrobble request fails with an IOException, the "request failed" messages in TraktScrobbler get their exception text from a helper with an unclear name, `s.h.b.a.b`. I want them to use the same readable exception-message utility that the other screens now use, so the logs stay the same and the code is easier to maintain.

In the pause, start and stop scrobble paths, each IOException from `call.execute()` is caught. The code then logs "request failed: " followed by the result of `s.h.b.a.b(e)`. The name tells a reader nothing. Other classes are switching the same call to `org.seamless.util.Exceptions.getMessage`. Examples are AboutHelpActivity, DropboxPrefsActivity, BoxPrefsActivity, OpenSubtitlesHelper and GooglePhotosPrefsActivity. If TraktScrobbler keeps the old helper, it stays tied to something the rest of the code is moving away from.

I will swap in the fully qualified `Exceptions.getMessage(e)` at all three catch sites rather than adding an import. That matches the style used in the other files. `handleResponse` and the logScrobble tags ("pause", "start", "stop") stay as they are. I assume `getMessage` returns the same kind of text the old helper did. I still need to confirm that it handles an exception with a null message without throwing. A test should fail a scrobble call and check that the logged message includes the exception's text.